The chapter-story job test reaches chapters and the reading screen by calling view handlers directly. It retries the story tap inside a runUntil loop, calls the boolean-returning click-by-text helper, and calls performClick on the drawer's first-step view. None of this shows that a real touch on the visible view would work, so layout or touch regressions go unnoticed. The test should drive the flow the way a user's finger would, like the other story job tests do now.

Right now chapterDrawerOpensAChapter wraps StoryHome.tapStory in AppRun.runUntil(10_000) and asserts it succeeds. It opens the second chapter through StoryHome.clickText, asserting the returned boolean, and then calls performClick on drawer.firstStep. All three skip the touch pipeline: performClick works even on a view that is hidden, has zero size, or sits under another view. The sibling tests are already moving to ScreenTouch.tap and a StoryHome.tapText that dispatches touches. StoryHome.open now also touches the bookshelf's "All stories" so the library page is current, which is probably why tapStory no longer needs a retry loop.

I'll call tapStory once and let it fail on its own, switch the chapter row to StoryHome.tapText, and tap the drawer's firstStep through ScreenTouch.tap, adding the ScreenTouch import. I'm assuming tapText asserts internally rather than returning a boolean, since the other tests now call it the same way. If it can't find the text it should throw, and I should check that. The wait for the second view holder and the texts assertion stay as they are, so the row is laid out before it is touched. The test should still pin down that the ReadingActivity opened gets "z-s1-2" as key_lesson_id in its intent_payload bundle and that readingView ends up with a nonzero height. Now that comes from real touches on visible views.